Across the app and its tests, every findViewById lookup still carries an explicit cast to the view type, such as (ListView), (ProgressBar), (FloatingActionButton), (AdView) or (WebView). With the current support library these casts are redundant. They add noise and draw lint warnings for redundant casts. The wish is for every such lookup to read plainly, with the type taken from the assignment, while the app and its tests behave exactly as they do now.

In this activity, onCreate looks up the floating action button and the list view with explicit casts. The progress bar is fetched with a cast in three places: the network-available Runnable, the task's onPreExecute, and its onPostExecute. The same pattern repeats in nextpage4, Main2Activity, Main3Activity, CustomListVIewActivity and the Robolectric tests. These calls appear to resolve to the generic form of findViewById, where the return type is inferred from the target. That would make the casts dead weight. I should still confirm the compile SDK and support library version before relying on it.

The fix is to drop the casts and let inference do the work. Each call site assigns to a typed local or field, so the target type is always clear. I won't introduce a helper or a base-activity accessor, since those would hide a one-line lookup behind extra indirection for no gain. Behaviour is unchanged. A mismatched view type still fails, now at the assignment and not at an explicit cast. Every null check and visibility toggle stays as it is.

The edge cases are the call sites without a typed target. Findstatements like findViewById(R.id.buttonsearch).setOnClickListener in Main3Activity only need a View, so they can stay as they are. A chained call that needs a subtype would have to keep its cast or go through a local. Dialog.findViewById in the tests is probably generic too, but I'll confirm it compiles. The current tests cover the list, the WebView and the progress path, so a clean build and green tests are the check.